In the clubs grid, the extra bottom margin meant for the last row is applied by counting items from the end. When the list ends with full-width items, such as a footer, it lands on the wrong cells. Only the items in the last real grid row should get the bottom margin.

Right now ClubsGridItemDecoration gives the first span group an extra top margin. Every other item gets the extra bottom margin when state.e() - 1 - position < spanCount. That check assumes each item takes one span. If the adapter ends with items whose span size is not 1, such as a full-width header or footer, the count from the end is wrong. The footer gets the margin, and the real last row of single-span cells may get none. My fix walks back from the last adapter position, state.e() - 1. It skips items whose getSpanSize isn't 1 and stops at position, then gives position the bottom margin only when its span group index equals the index of that last single-span item. Comparing group indices is better than subtracting positions because it holds however many cells the final row has.

The first-group branch still takes priority, so a grid that fits in a single row keeps only its top margin. Because the walk stops at position, a full-width item at the end can still match itself. The scan is linear per call, which is acceptable for short lists.

Tests should cover a list ending in a full-width footer with a partly filled last row. They should check that every cell in that row gets the margin and that cells in earlier rows do not.